The call screen activity has several unclear names that make it harder to read and maintain. The public entry point that opens the screen is called `start2`, which suggests there is a `start` somewhere and confuses anyone calling it from the in-call service or from tests. The coroutine that looks up the caller's location is held in a field with a generic "pending" name. Some lambda parameters and locals have cryptic or misleading names. I want clear, descriptive names throughout, with every call site updated and behaviour unchanged.

The activity's companion object exposes `start2(context, phone, type, time)`. It builds an intent for `CallScreenActivity` and adds NEW_TASK because the caller may be a service or the application. There is no plain `start` beside it, so the "2" only adds noise. The location lookup in `getPhoneAddress` launches a coroutine on `Dispatchers.Main` and stores it in `pendingJob`. The teardown path cancels that job so the lookup cannot write to views of a destroyed activity. The name says nothing about which work is pending. Smaller things follow the same pattern. The video prepared-listener calls its player `iMediaPlayer`. The SMS permission result is passed around as `cb` and `callback` even though it is a `Permission`, not a callback. The API result is held in `queryPhoneLocation`, which reads like a function name.

This is a pure rename, so the fix is to pick names that say what each thing is. I'll use `start`, `locationJob`, `player`, `permission` and `location`. I'm keeping the shape of everything the same. The NEW_TASK flag, the default `time = 0`, the `onDestroy`-time cancellation, the looping and muting logic in the prepared-listener, and the nested try blocks around the location text all stay as they are. I could restructure the location lookup, for example by tying it to a lifecycle scope instead of a hand-made `CoroutineScope`. That would be a behavioural change, though, and it doesn't belong in a naming cleanup.

Renaming `start2` breaks every caller. I know of two: `CallMonitorService.onCallAdded`, which passes the number from the call's handle and `typeOf(call)`, and the `openScreen` helper in `CallScreenActivityTest`. Both need to switch to `start`. I should also search the project for any other reference to `start2`, and for code outside the class that reads or sets `pendingJob`, because that field is public `var`. Any such use has to move to `locationJob` too. Since `start2` becomes `start` with an identical signature, there is no overload clash. The renamed parameters and locals are private to their scopes.

For tests, the existing `CallScreenActivityTest` should keep passing. `openScreen` still launches the activity through the companion method and builds it from the next started intent, which confirms that `start` produces a usable intent. A check that the screen can be destroyed while the location request is in flight without touching views would help. Confirming that `locationJob` is cancelled on teardown would pin down that the renamed field is still the one being cancelled.